In MyWebView, the flag set when the view's own URL fails to load is named pageLoaded, which says the opposite of what it means. The callback field is called helper, which hides that it reports load errors. Both names should state their real meaning so readers stop misreading the load logic.

Today WebViewErrorClient.onReceivedError sets pageLoaded to true when the failing URL equals the view's url. It then hides the view and calls helper.onResult(0). In onPageFinished, the script that makes "page-container" scrollable runs only when pageLoaded is false, which means "no failure". MyWebView.loadUrl resets the flag to false for any non-"javascript:" URL. The behaviour is right, but the name inverts it, so every check reads backwards. I'm renaming instead of inverting the flag's value: an inversion would touch each condition and could slip in a real logic bug, while a rename keeps every branch the same.

The flag becomes loadFailed and the callback becomes errorListener. Every reader and writer has to follow, including WebViewErrorClient, WebPageDialog's assignment of NetworkResultCallback, and the comments that name these fields. In WebPageDialog the local DismissOnResult variable is also misleadingly named networkResultCallback, so it becomes dismissOnResult. There is no behaviour to test. A build that compiles, plus a check that an error still hides the view and skips the script, is enough.